The ad-hosting screen lets a shop owner open a hosting application's details, but there is no way to act on it from the app. Owners need to approve or reject a pending hosting request directly. Without this, the request just sits there and has to be handled elsewhere. Approving or rejecting should work like the existing detail lookup: same loading indicator, same result callback, and the same order identifier sent to the server.

AdRequestHelper already has requestAdHostingDetail. It builds a JSON body holding an orderId and wraps the call in an AppModelPresenter<AdEntity>, which returns an AsyncSubscription from execute(). Approve and reject need the same wiring against two different endpoints. So I'm adding passAdHosting and refuseAdHosting with the same signature shape: BaseActivity, ResultCallback, LoadingListener, orderId. Each calls ApiService.passAdHosting or ApiService.refuseAdHosting. Those two ApiService entries and their service classes probably still need to be added, so I'll check ApiService before relying on them. For now I'm parsing the response as AdEntity to match the detail call. That is probably enough, because the caller mostly cares about success or error.

The two new methods build identical bodies, so I'm pulling body construction into a private static orderIdBody helper instead of copying the JSONObject block into each one. I'm not refactoring requestAdHostingDetail to use it in this change. The helper skips the orderId key when it is empty, so the server gets "{}". That is consistent with the try/put pattern, but a caller that passes a blank id will get a server-side error rather than a local one. A test should check two things: a non-empty orderId produces {"orderId": ...} sent as application/json, and each method hits its own endpoint.